The view-holder helpers carry unclear numeric suffixes such as setText3, setImageResource3 and setTextColor2, which makes adapter code harder to read and guess. Callers should use plain names that match the Android view methods they wrap. Binding behaviour must stay the same.

CommentAdapter binds the commenter name and the comment content through holder.setText3. When to_uname is set, the content comes from StringHelper.replayString. CommonViewHolder's setText3 just looks up the TextView and sets the CharSequence. The suffix tells the reader nothing, so it is unclear why the name has it. A ViewHolder elsewhere uses setText2, and setTextColor2 names its argument resId even though it passes the value straight to TextView.setTextColor as a colour int. I rename the methods to setText, setImageResource, setBackgroundResource and setTextColor, and rename that parameter to color. I rename rather than add aliases so no duplicate entry points remain.

Every call site has to move with the renames. That covers this adapter, the article, rank, author, pay-type and string-list adapters, and probably others I still need to check with a project-wide search. The bodies stay the same, so the reply branch and the avatar loading in this adapter behave as before. Nothing needs a new test. The check is that the build compiles and the comment rows still show the name and the content, with the reply text when to_uname is set.